In the amount-get list, a failed "load more" request wipes out the rows already on screen and shows the "暂无数据！" placeholder. After that, scrolling to the bottom no longer loads further pages. A failed request also overwrites the page count. A failed next page should leave the loaded rows in place and let the user retry that same page. A fresh load should always start from the first page.

Today handleMessage recomputes totalPage from data.getMessage() before it checks msg.what. On a failure (msg.what == 0) the message is probably error text rather than a record count, so the computed total is likely wrong and it replaces the good value. Then, whatever listType is, the failure branch calls setListDispaly(false, "暂无数据！"), which hides rows the user has already seen. Nothing in that branch resets loadState, so after a failed load-more it stays at STATE_LOAD and later scroll-to-bottom loads are skipped. pageIndex has presumably already been advanced for the next page, so even a retry would skip a page. Also, loadListData sets listType to INITLIST without resetting pageIndex.

I'll compute totalPage only when msg.what != 0. In the failure branch I'll split on listType. For LOADMORE I decrement pageIndex, put the footer back to R.string.load_more, hide the footer progress bar and set loadState to STATE_IDLE, so the next scroll to the bottom asks for the same page again. Any other failure keeps the empty placeholder. I'll also set pageIndex = 1 in loadListData. The log and bank lists have the same handler shape and need the same fix. A test should fail page two after page one loads and check three things: the rows stay, loadState is idle, and the retry requests page two. It should also check that totalPage is unchanged by the failure.